The "prices may differ" notice builds its title state with a separate text size, a style id passed through a parameter named `textColorResId`, and `numLines`. TitleItem's title state should take the text appearance as a single style and the line cap as a max-lines value, and this caller should be updated to match.

Right now PricesMayDifferBlockDelegate adds a TitleItem.State with id "Prices_May_Differ". It sets a separate textSize from Dimens2.textSize and passes R.style.SimpleText14Gray through a parameter called textColorResId. The name says colour, but the value is a whole style. Since the style already carries size and colour, the extra textSize is redundant and can disagree with it. The state now exposes titleStyle and maxLines, so I pass the same style as titleStyle and cap lines at 3 through maxLines. The font size then comes only from the style, and the Dimens2 import is no longer used here.

Other TitleItem.State callers probably still use the old parameter names and need the same update. The renderer should apply titleStyle as a text appearance and maxLines as the line limit, which still needs a check. A test or screenshot should confirm that the notice shows in the 14 gray style and is cut off after three lines.